The account flows (sign-in, registration and password recovery) each turn failures into on-screen text by calling a general UI error helper directly. I want all of them to go through one account-level translation, so the messages users see stay consistent and can be tuned in one place.

In PasswordResetJob, the catch block sets errorState from ErrorUiKt.userMessage(e, fallback, true), passing the Spanish fallback "No se pudo completar la operación. Inténtalo de nuevo." and a boolean whose meaning is unclear from this call. The call sits inside its own try so that loadingState is set to false before a throwable from message-building is rethrown. The login lambda follows the same pattern, while RegisterAccountAction and suspendTask make the same userMessage call but clear their busy flag in a finally block. I'm routing all four through a shared errorMessage(e, fallback) in app.shelter. That removes the ErrorUiKt import here and keeps the odd flag out of every call site. I prefer this to adjusting each userMessage call, because a single helper is the place to handle backend failures the same way for every screen.

The fallback text and the guard that clears loading both stay. The guard still matters if the helper itself throws. Tests should check that a failed recovery request sets errorState to a non-empty message, that the fallback text appears when the exception offers nothing better, and that loadingState ends up false on the failure path.